The `Constraints` class declares its network requirement, both as the `networkType` property and as the `requiredNetworkType` constructor parameter, with an unclear type named `so6`. Callers expect the public `androidx.work.NetworkType`, so they cannot pass or read the network constraint through the standard type. Make the class use `androidx.work.NetworkType` throughout.

Right now `Constraints` types `networkType` as `so6`. The no-arg constructor defaults it to `so6.NOT_REQUIRED`, and the full constructor takes `requiredNetworkType: so6`. What `so6` is remains unclear to me. The documentation around the property refers to `NetworkRequest` and the WorkManager network model, so the natural type is `androidx.work.NetworkType`. That enum has `NOT_REQUIRED`, which keeps the default meaning the same. I'll switch the property, the default assignment and the constructor parameter together so the class stays consistent. I'll use the fully qualified name instead of adding an import, so no other lines in the file need to change.

`networkHolder` keeps its `ho6` type and I leave it alone, because it is a separate concern. The line that builds `ho6(null)` is unchanged too. Any callers that pass `so6` values, or read `networkType` as `so6`, probably need a look, along with equality and hashing code that compares the field. A test should check that a default `Constraints()` reports `NetworkType.NOT_REQUIRED`, and that a value passed to the full constructor comes back unchanged.